The Level7a screen is hard to read and maintain because its local names do not match what they refer to. The hidden picture views are called img1 to img18, yet they are the layout's IMG41 to IMG58, so readers need a comment to translate between the two. The restored score is held in a variable named nameA. The short sound players for correct and wrong taps share the name of the looping music field and hide it. Please give these locals names that say what they hold, with no change in behaviour.

In onCreate, Level7a looks up eighteen ImageViews by the layout ids IMG41 to IMG58, stores them in locals named img1 to img18, and later sets each one to View.GONE. A comment has to explain that img1 maps to IMG41 and so on. Below that, when prefs holds a "MyScoreA" value, the code reads it again into a local called nameA and writes it into scoreOnGameA. In check(), and in the handler for a wrong tap, a local MediaPlayer named mediaPlayer is created from R.raw.correct or R.raw.wrong, started, and released through its completion listener. That local hides the mediaPlayer field that plays the looping music.

None of this is a runtime fault, but each name invites a mistake. Someone editing the hide block could take img5 to mean IMG5 and go looking for the wrong view in the layout. nameA sounds like a player name when it is really the saved score. The shadowed mediaPlayer is the risky one: if someone later edits one of these methods and means to touch the music player, they will reach the short-lived local instead. That player releases itself on completion, so any later call on it would fail.

My plan is to rename in place. img1 to img18 become img41 to img58, so every variable matches its id and the mapping comment can shrink to a plain note that IMG41 to IMG58 are hidden. nameA becomes savedScore. The two sound players become correctSound and wrongSound. I considered putting the ids in an array and hiding the views in a loop, which the repeated lines seem to invite. But that changes the code's shape, and the other levels, Level5a for one, declare the same kind of views one line at a time. Keeping the one-per-line form and only fixing the names keeps this class in step with the matching rename in Level5a. That file is getting the same treatment, including turning its word and level locals into img57 and img58.

The edge cases are about scope, not values. Each new name has to be used everywhere the old one was inside the same block. The eighteen setVisibility calls must move to the new names together, or the build fails. It will, loudly, which is reassuring. Inside check() and the wrong-tap handler, any later reference to mediaPlayer will now resolve to the field instead of the local. So I need to confirm that nothing after the three sound lines in those methods uses mediaPlayer while expecting the local. As far as I can tell, they go straight on to drawing a new picture from level7 with random.nextInt, which does not touch the player.

Nothing outside these locals needs to change. The ids, the prefs key "MyScoreA", the raw resources and the timer all stay the same. The comments near the sound players still say the local shadows the field, and after the rename that is no longer true. They still need a look and probably a small rewording. I should also check the other LevelNa classes for the same img1-style naming, so the levels stay consistent.

Since behaviour is meant to stay the same, a test should confirm that after onCreate the IMG41 to IMG58 views are all GONE. It should also check that a stored "MyScoreA" value appears in scoreOnGameA. Correct and wrong taps should still play their sound without disturbing the looping music player. An instrumented test on the activity could cover these; beyond that, a clean compile is the main signal that no old name was missed.